Player fragments report playback status (loading, ready, started, ended) to the host by casting it to PlayerTag and calling onPlaybackStateChanged. The controller's listener now implements the state-callback interface nested in PlayerHost. Each fragment, the web YouTube one included, must report through that interface so the controller keeps receiving these updates.

In the web YouTube fragment, the state switch maps player states to host codes. Ordinal 2 sends 3, ordinal 3 sends 1 and then sets PLAYER_PLAYING, and ordinal 5 sends 0. Each does this by casting playerHost to PlayerTag. Meanwhile PlayerController's PlayerInfoListener is moving to PlayerHost.StateCallback with onStateChanged(int). Once it no longer implements PlayerTag, the old cast probably either fails to compile or throws ClassCastException at runtime, depending on whether PlayerTag still exists. Either way the host stops learning about loading or completion, which is what drives moving to the next playlist item.

I cast to PlayerHost.StateCallback in the same way as the other fragments and listeners. I could widen the playerHost field type instead, but the cast keeps this edit in line with the rest. The codes and the null checks stay exactly as they are. The other player fragments and MediaPlayer listeners already make the same swap. A test should drive each ordinal and check that the same code reaches a StateCallback host.